The open/closed badge in the popular vendors list is wrong. The check that decides whether a vendor is open ignores the clock. It always asks whether 01:00 falls inside the vendor's hours, after pushing the closing time a day ahead. So a shop open 09:00–23:00 shows as open at any hour, and some late-night vendors show as closed all day. The badge should reflect whether the vendor is open right now, including vendors whose hours run past midnight.

Today `checkClosedOrOpen` in `PopularVendorsAdapter` parses the opening and closing times as "HH:mm" onto the same base day. It then always adds one day to the closing time. It compares those bounds against a hard-coded "01:00:00", which is also pushed to the next day and parsed as 01:00 since only the "HH:mm" part is read. The current time never enters the calculation, so the result depends only on the vendor's hours. That is the bug. Unconditionally rolling the closing time forward also makes every window look like it crosses midnight.

I'll replace the constant with the current time of day. I'll format `new Date()` with the same `simpleDateFormat` and parse it back, so it lands on the same base day as the other two values and the comparison stays consistent. The closing time moves to the next day only when it is before the opening time, which is the real past-midnight case. The current time gets the same treatment. If it is before the opening time, it is pushed a day ahead, so 01:00 in an 18:00–02:00 window falls between 18:00 and next-day 02:00. For 09:00–23:00 at 01:00, it becomes next-day 01:00, past 23:00, so the result is false. The existing strict `after`/`before` test stays. At exactly the opening or closing minute the vendor reads closed, and equal open and close times give false. I also need to confirm that plain `Date` is imported, since the rest of the method uses `java.util.Date` fully qualified.

Tests should fix the clock and check these cases. At 15:00, 09:00–23:00 is open. At 01:00, 18:00–02:00 is open and 09:00–23:00 is closed. The exact boundary minutes should read closed.